The card list updater's lifecycle methods carry an unexplained "2" suffix: start2, stop2, and the private reload2. Nothing named start, stop or reload exists beside them, so the suffix only confuses readers and callers, and the log lines already say "start()", "stop()" and "reload() start". I want these methods to be plain start, stop and reload, with every caller updated, including the card list fragment that starts the updater. Comments that mention the old names should use the new ones too. Behaviour must not change. This is only about making the updater's API readable and consistent.

Right now CardListUpdater exposes start2() and stop2(boolean waitFinish) and has a private reload2(). The debug logs inside them already print "start()", "stop()" and "reload() start", so the names in the code don't match what they report. The suffix probably says there is a first version, but nothing here keeps an older start, stop or reload alive. The names are just noise. Several comments also point to the suffixed names: the note on updateMrGroupCards, the comment in refresh(), the note in start2 about a Thread starting only once, and the comment in UpdaterThread.run() about the interrupt.

I'm doing a plain rename and not adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two names for one thing, which is the confusion I want to remove. Before picking these names I need to check that start(), stop(boolean) and reload() don't clash with anything already in the class or a superclass. CardListUpdater doesn't look like a Thread; UpdaterThread is a separate inner class. Inside the class, refresh() calls start2(). setActive calls start2() or stop2(false). The release path calls stop2(true) when running. The updateTask Runnable calls reload2(). All of these move to the new names. Outside the class, CardListFragment calls cardListUpdater.start2() after setting the playback service, so that call must change as well. I'll search the project for any other start2, stop2 or reload2 callers, since a missed one breaks the build.

One wording point: the comment in start mentions updaterThread.start(), the Thread method. After the rename, "start" in that comment can mean either the updater's method or the thread's. I keep "start()" for the thread call and "a later start" for the updater, which still reads clearly.

This changes no behaviour, so there's no new logic to test. Compiling the project is the main check. If there are tests around the updater lifecycle, they should still show the same things. Calling start while already running returns early. Stopping and then starting builds a fresh UpdaterThread, because stop nulls the field. setActive(false) stops without waiting for the thread to finish.